On a notice's detail page, tapping the sender's name in the header does nothing. A user should be able to tap that name and land on the sender's page, the way names behave elsewhere in the app. Today there is no route from the notice back to the person who sent it, so the name looks tappable but leads nowhere.

In MessageDetailViewHolder, bindHeader picks the publisher's name, or the sender's when no publisher is set, and shows it with showText, but attaches no listener. The page's click listener reaches the holder only through getContentLayout, where it goes onto the body text view and is then dropped. I keep that listener in a field and, in bindHeader, pass the name view through setClick with the item and the listener. That probably tags the view with the item, so the page's onNameClick can read which message was tapped. Reusing the page's existing listener fits better than building a new one inside the holder: navigation stays in the page. One edge case still needs a look. If bindHeader runs before getContentLayout, the field is null, so I need to check the call order and whether setClick tolerates a null listener.

The page's readers probably take the contact from getUserId, and notices often carry only fromUserId. So in MessageItem, getUserId, getUserName and getUserAvatar fall back to the sender's fields when their own are null. A test publishes a notice, opens its page, taps R.id.name, and asserts that the started activity's contact_id equals the stored message's fromUserId.